The register screen's binding class matches the variable and property ids it receives against literal numbers such as 5, 84 and 160, and the sibling binding classes do the same. If the ids in the project's BR class are renumbered, for example because a bindable property is added elsewhere, these numbers silently point at the wrong fields. Setting registerModel may then be ignored, or a phone-number change may dirty the wrong flag, and the UI goes stale without any error. The register binding should follow whatever the current BR ids are, so that the view keeps updating when properties change.

Right now setVariable in RegisterDataBindingImpl accepts registerModel only when the id equals 5. The model setter notifies with 5. The model change handler compares fieldId against 0, 84, 90, 97, 15, 160, 91 and 89, and each match sets one dirty bit from 0x1 up to 0x80. Those numbers are only correct while the BR table assigns exactly those values. Nothing ties them together at compile time, so renumbering BR breaks binding without any error. Instead, variables are rejected by setVariable and property notifications fall through to the unknown-id branch, which returns false and requests no rebind.

The fix is to refer to the BR constants by name: BR._all for the whole-object case, BR.phoneNum, BR.registerEmail, BR.sendEnable, BR.btnSendTitle, BR.verifyCode, BR.registerPasswd and BR.registBtnEnable for the properties, and BR.RegisterModel for the variable id. That needs an import of com.tordaren.sport.rujun.BR next to R. I keep every dirty-flag bit as it is and change only what is compared against, so the mapping from property to bit stays the same. Adding a lookup table or re-deriving the numbers would just move the fragility somewhere else. The compiler will flag a missing constant, which is exactly the check I want.

One thing needs a look: the variable constant is spelled RegisterModel with a capital R, while the setter and the nearby comment say registerModel. I have to confirm that BR really exposes that exact name. The same goes for registBtnEnable, whose spelling is unusual. The inline comments still quote the old numbers, which may now be misleading, so they probably want rewording. The same swap is needed in the login, login-by-account, product-support and push-state bindings, and likely in others too.

A test should check that setVariable returns true for BR.RegisterModel and false for an unrelated id. It should also check that notifying with each BR property id marks the expected bit. BR._all must mark 0x1, and an unknown id must return false.